The hours and minutes fields in the custom duration dialog still call the shared hint text field the old way, with a bare number and `maxLength`, which its current signature does not accept. They should open a digits-only keyboard and keep each field to two characters.

Inside `CustomDurationDialogContent`, both `HintTextField` calls pass the integer 8 as the third positional argument and a `maxLength` of 2. The composable's third parameter is now `inputType: KeyboardType`, and its length limit is called `maxCharacters`. So neither call matches anymore. What the 8 meant is unclear, but from the context it was an input-type hint. I'll use `KeyboardType.NumberPassword` rather than `Number`, because on most keyboards it gives a plain digit pad without decimal or sign keys. The keyboard type alone shouldn't mask the text, but I still need to confirm that `HintTextField` applies no password visual transformation. `KeyboardType` needs importing.

The limit stays at 2 through `maxCharacters`. That parameter treats 0 as no limit, so passing 2 keeps the old behaviour. The text-entry callers still use `showHintTextField`, so they need moving to the new call too. The shared composable also needs a default `inputType` and a `maxLines` parameter for them. A test should check that typing a third digit into hours or minutes is rejected and that the fields request a numeric keyboard.